The shared text-field helper class that our registration, verification, bank and member screens import has a meaningless name, h_2. Anyone reading UserRegistration or MobileVerification cannot tell from h_2.g, h_2.s or h_2.u that these read an input's length, copy an input's value into request parameters, or compare a response code. We want that helper to carry a name that says it works on text fields, with every screen that uses it updated to match. Behaviour must stay exactly the same: the same validation limits, the same request parameters and the same toasts.

Several activities import a helper, h_2, from androidx.datastore.preferences.protobuf and call three static methods on it. In UserRegistration, h_2.g(mobileInput) is compared against 10 and h_2.g(pincodeInput) against 6, so g probably returns the length of the field's text. h_2.s(mobileInput, params, "mobile") fills a HashMap under a key, and h_2.u(2, result), h_2.u(1, result) and h_2.u(PINCODE_LOOKUP_TYPE, result) decide which branch of onValueChanged runs. Nothing in these call sites is wrong. The problem is that the class name tells the reader nothing, so every validation block needs a trip into the helper to understand it.

I'm renaming the class to TextFieldUtils, since most of its visible use is on input widgets. I'm leaving the package and the method names g, s and u alone. Renaming the methods would be a wider change touching every call site's meaning. Moving the package would pull in more imports across files than I want to check at once. Keeping this to a class rename means each call site changes only in its qualifier. The import line changes in the same way in UserRegistration, DMTMobileVerification, MobileVerification, AddBank and MemberRegistration, plus further files that probably also reference h_2. I still need to search the whole project for any leftover h_2 reference, including reflection or keep rules, before building.

The edge cases are about keeping logic untouched. In UserRegistration the pincode check still skips the length test when the field is empty. The mobile check still combines the length test with AppHelper.isValidMobileNumber. The OTP flow still moves requestState from stateOtpSent to stateRegistered only when u(2, result) holds. It shows the toast with string 2132017770 when u(1, result) holds. The AddBank branch that sets the account type label when u(2, account.accountType) holds must keep its order after the equality check for "1". The class's own file has to be renamed along with its declaration, or nothing will compile.

A test should pin down that the helper behaves as before under its new name. g on a field should return the trimmed length that the 10 and 6 comparisons expect, which I'd confirm in the helper first. s should put the value under the given key in the map, in whatever form it does today. u should be true only for the matching code. A UI-level check on UserRegistration's validation, with a 9-digit mobile and a 5-digit pincode, should still set the same errors.